The user model's field names don't match what they hold. The field called groupId actually holds the logged-in user's id. login holds the session token. email and phone hold the real name and login name. entityId holds the active profile id, and the others are mislabelled in the same way. As a result, code like the ticket relation list reads as if it compares relation levels with a group, when it compares them with the user. Please give the user model honest names everywhere it is used, without changing how tickets, headers or requests behave.

In the ticket screen, the relation list starts with a requester label and the user groups. It then adds an assigned label (10,1) when a group relation's level equals user.groupId or the ticket status is 6, and it handles the watcher label (11,1) the same way with the extra relations. A second block builds the list from userGapp.groupId, but without the status-6 check or the break. Elsewhere the same value serves as the per-user key for the stored photo URL, and the comments call it the user id, so the value really is the user's id. Only the name is wrong. The comment above the first block repeats the wrong name and needs the same correction.

I rename the fields themselves rather than adding correctly named getters beside the old ones. Aliases would leave the misleading names available and keep the confusion going. The rename touches the Parcel constructor and writeToParcel. Every field must keep its read and write position, so that a parcel written before the change still reads back the same: session token, profile name, user id, ticket rights, real name, login name, active profile id, then entity, recursive and the rest. Kotlin callers use the Java getters as properties, so the getters and setters must be renamed to match. This includes the session-token setter, which also passes the value to AppState.setLastMessage.

Other call sites have to move in step: the ticket update parser, the navigation header and profile selector, and the Session-Token request header. Any remaining uses of the old names still need a search. The tests should check that a parcel round trip keeps every value and that the status rights still come back as JsonNull. They should also check that the relation list gets the assigned and watcher labels when a level equals the user id or the status is 6, exactly as before.